The goods detail dialog no longer builds, because the quantity picker and the price view it uses have renamed their members. Separately, working out the coin price from the pay label is broken. It strips only the first character of the text, where it should strip everything up to the colon, so the number parse can fail or give a wrong value. The dialog should compile again and read the coin amount correctly.

In GoodsDetailDialog, the quantity stepper's callback is assigned through `numOperate.numOperateListener`, and the prices are filled in with `goodsPriceView.setPrice(...)`. The shop item click interface is also being renamed elsewhere, which suggests the shared views are getting a matching cleanup. So I probably need to point the dialog at `listener` and `bindPrice` on those views. I still need to check that `bindPrice` keeps the same four-argument order (isFirstBuy, firstBuyPrice, presentPrice, originalPrice). I also need to check that the listener's lambda still takes `(type, des)`.

`parsePrice` takes the substring after `indexOf("")`. An empty search string always matches at 0, so the code just drops the first character. Label text with a prefix and a colon then reaches `Integer.parseInt` with that prefix still in it and throws. Searching for ":" fixes this. If there is no colon, `indexOf` gives -1 and the whole string is parsed, which is the right behaviour for a bare number. I am not adding trimming or handling for a full-width colon unless the label format needs it; that still needs a look. A test should check that a label with a colon parses to its number and that a plain number is returned unchanged.